Logging in crashes the app whenever the server answers with an HTTP error instead of a normal reply, because the screen tries to show the server's message before checking whether the request succeeded. Instead, the user should see a short toast with the HTTP error code and stay on the login screen. Separately, after a successful login, pressing Back from the main screen or the account-deactivated screen can bring back the screens that came before login. Those earlier screens should be cleared. Login is the entry point to everything, so both problems hit every user.

In the Login callback, `onResponse` builds a toast from `response.body().getMessage()` as its first statement, before the `isSuccessful()` check. When Retrofit gets a non-2xx reply, `body()` is null, so that line throws a NullPointerException and the app crashes. The fix is to move the message toast inside the successful branch and add an else branch that shows "Error Code or Message : " followed by `response.code()`. That way an HTTP error gives the user something readable and does not crash. The status check and the "Waring Setting Code" toast for non-"1" statuses stay the same.

The second problem is in `sessionData`. Each route, whether to `MainActivity` for user status "1" or to `AccountDeactivate` with STATUS "2", "3" or "4", sets only `FLAG_ACTIVITY_CLEAR_TASK`. Android honours that flag only together with `FLAG_ACTIVITY_NEW_TASK`, so today the task is not cleared. `finish()` removes Login itself, but whatever sat below it probably stays reachable with Back. I am combining both flags on all four intents rather than relying on `finish()` alone, because clearing the whole task is what the code already intends. The same flag pair belongs on the logout intent in `MainActivity`, and the other screens with the same body-before-check toast, such as `AddCash`, should get the same reordering so the error handling is consistent.

Some edge cases remain. A successful reply with an empty body would still hit a null body inside the success branch, and a status user outside "1" to "4" still navigates nowhere. I am not widening the scope to those cases now, but they still need a look. `onFailure` is unchanged. Adding `NEW_TASK` from an Activity context does no harm and only lets `CLEAR_TASK` take effect.

A test should feed the callback a 4xx or 5xx response with a null body and check three things: there is no crash, the toast carries the code, and no navigation happens. A success with status "1" and user status "1" should start `MainActivity` with both flags set. After that, pressing Back should leave the app instead of returning to login or any earlier screen. The same check applies to each deactivated status, including that the right STATUS extra is passed.